Looking up holidays for a country fails because the HQL query behind it is broken. It names the wrong package for the Holiday entity and filters on an alias that does not exist. Country-based holiday lookups should return the holidays for the given country.

The QUERY_HOLIDAYS_WITH_COUNTRY constant selects from com.mitebex.apex.model.location.Holiday aliased as holiday. Its where clause, however, references site.country. That alias is never declared in the query. It looks copied from QUERY_SITES_WITH_COUNTRY, which really does use a site alias. Hibernate should reject the query when parsing it. The package is also wrong: Holiday probably lives in com.mitebex.apex.model.time, so the entity name would not resolve either. I'll check the entity's actual package and confirm it maps a country property before relying on holiday.country.

The fix is limited to the query string. It should name the time-package entity and filter on holiday.country with the single positional parameter. Unlike the site queries, holidays are not filtered by organization, and I keep it that way. Adding an organization restriction would change the parameter count, and every caller passes exactly one argument. A DAO test should persist holidays for two countries, query one, and assert that only its holidays come back. It should also cover a country with no holidays, which should return an empty list and not throw.